When a user saves through the file dialog, the file that actually gets written does not always match the name that was validated. The extension and illegal-character cleanup run on one name, while the final path is taken straight from the dialog's raw selection. This path can lack the extension or still contain forbidden characters. The saved path should always reflect the cleaned-up, extension-completed name, for both the AWT and Swing dialogs.

In the JFileChooser branch, the extension is appended to `tmpFN` too early. If the selected file does not sit directly in `tempLoc`, `tmpFN` is then overwritten with the rest of the full selected path, and that replacement throws away the appended extension. The `hasIllegalChars`/`removeIllegalChars` pass then works on `tmpFN`. But in the else branch `permFName` is set from `jfc.getSelectedFile().toString()`, which ignores all of that work. So the extension check has to move after the subdirectory substitution, and `permFName` has to be built from `tempLoc`, the file separator and the final `tmpFN`. That way it matches what `strDir`/`stringToSaveAs` get in the other branch.

The AWT branch has a similar problem. It reads `mFileDialog.getDirectory()` and `getFile()` again instead of using `dialogDir` and `strFile`, which the other branch already uses. Reusing the local variables keeps the two branches consistent and picks up any cleanup done to them earlier. Tests should cover three cases: a selection inside a subdirectory of the current directory, which should keep the extension; a name with illegal characters, where `permFName` should hold the cleaned name; and a name that already has the extension, which should get no second extension.